The shared Json holder in app.auth is written against opaque short-named types (l_2, m_2, i9.a_2), so callers cannot tell what they get back or what getJson() produces. Make it expose the real kotlinx.serialization Json type through a readable lazy holder.

Today JsonHolder keeps a static field of type l_2 built by m_2.b from JsonLazyInitializer, and getJson() casts the lazy's value to i9.a_2. Nothing in that says a Json comes out, and every caller, such as AuthPlugin, AuthEventForwarder and the load callbacks, calls an opaque b(...) on it. I want the field typed as Lazy<Json>, built with LazyKt.lazy(initializer), and getJson() to return Json directly with no cast. Keeping a static lazy rather than eager initialization preserves the current behavior: the instance is built on first call and then reused.

This only compiles if JsonLazyInitializer becomes a Function0<Json> whose invoke builds Json from Json.Default with JsonConfig. JsonConfig has to become a Function1<JsonBuilder, Unit> that sets ignoreUnknownKeys. Every b(serializer, value) caller also has to move to encodeToString. A test should check that getJson() returns the same instance on repeated calls and that unknown keys are ignored when decoding.